When a window is shown through the window manager, the other windows are not told about it. Whatever they derive from the set of open windows stays out of date until something else triggers an update. The window-settings interface and its close-time hooks also have names that no longer describe what they do. Opening a window should bring every window up to date, and the names should read clearly across the codebase.

Today `showWindow` adds the frame to `windows` and makes it visible, and nothing else happens. Any state that depends on the list of windows, probably things like window menus, stays stale. I want `showWindow` to call `refreshAll()` after the add and before `setVisible(true)`. That way the new window is already counted when it appears, and it does not draw once with old state. The menu controller's registration path does the same: it adds itself and then calls `refreshAll()`. So the framed path and the controller path behave alike, and I am not relying on either caller to remember the refresh.

Alongside this I am renaming the settings interface from `TargetHolder` to `ViewWindow`. The two hooks become clearer: `prepareClose()` turns into `refresh()` and `canClose()` into `isReady()`. `requestClose` and `closeAndRemove` still call the hook on `window.getSettings()` before they act. The close-all loop still stops and returns false at the first window that is not ready.

Every implementer and user of the interface has to follow the rename. That includes MainFrame, HostFrame, WindowActivationListener, RevisionTaskHandler, SelectionContext3 and AbstractMenuController, plus any others a project-wide search turns up. Tests should check three things:
- showing a window triggers a refresh that already includes that window;
- both close paths call `refresh()` on the settings;
- the close-all check returns false as soon as one window reports not ready.